The filter popup that offers a single choice from a list calls its popup base class through names such as O000000o, O00000oO, O00000Oo, O0000oOO, O000O0oO and O000OO00. Nothing in those names says what each call does or which callback each override supplies, so the file is hard to read and risky to change. I want every such call and override to use the base class's descriptive names, with comments that match. The popup's behaviour must not change: its content, width, list taps and show and dismiss animations stay as they are.

This popup extends BasePopupWindow. It inflates layout_filter_popupwindow in a field initializer, which runs after super(context) returns, and installs it as the content view in the constructor. It then casts lv_main to a RecyclerView and attaches a FilterOnlyOneSelectAdapter. A tap on an item dismisses the popup, then calls dismiss and then onItemSelected on the listener passed to the constructor. It overrides three hooks: one returns the content view's measured width, and two build TranslateAnimations. Every one of these base-class calls and overrides uses a name that says nothing, and overloads make it worse. O000000o is both the layout inflater and the no-argument dismiss, and O00000Oo is both findViewById and the content-view getter. The comments repeat these names, so they explain nothing either.

My fix is to switch each call to the base class's readable method of the same meaning: createPopupById, setContentView, findViewById, dismiss and getContentView. The overrides become getWidth, onCreateDismissAnimation and onCreateShowAnimation. I keep the @Override annotations rather than dropping them. If the library's BasePopupWindow does not declare a method under the new name, the build will stop there instead of leaving a method that nothing calls, and I still need to confirm what the library exposes. The sort popup, FilteSortSelectDatepicker, gets the same renames so the two filter popups read alike.

The hard part is pairing each overloaded opaque name with the right readable one. I go by the argument and the return type. O000000o with a layout id returns a View, so it inflates. With no arguments it sits in the click handler, so it dismisses. O00000Oo with an id gets a cast to RecyclerView, so it is findViewById. With no arguments its result is asked for getMeasuredWidth, so it returns the content view. The two animation overrides must not be swapped. The dismiss animation has every offset at 0, so the view stays still and only the 200 ms timing applies. The show animation starts one parent height above rest and ends at rest. I leave the local variable names inside these methods as they are, since they do not change behaviour.

Afterwards, checks should confirm that the popup shows the inflated layout and that its width equals the content's measured width. A tap should dismiss the popup and call dismiss and then onItemSelected on a non-null listener. With a null listener, the tap should only dismiss the popup. The show animation should slide down from above, and the dismiss animation should hold still for its duration.